Several spots in the SPV0201BO processing class cast values that already have the right static type. Examples are the Bc02BO returned by the factory, the Ab15 returned by findByUniqueKey and the Ab36 returned by get. These casts add noise and produce "unnecessary cast" warnings. They should be cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In processarSCE, the factory's getBc02BO result is cast to Bc02BO, even though two lines later getAb59BO is assigned to an Ab59BO with no cast. That suggests the factory methods already return concrete types. The same pattern shows up twice more: ab15DAO.findByUniqueKey is cast to Ab15, and dAo.get(idUnNew, false) is cast to Ab36. These DAOs are probably generic over their entity type, so the casts are redundant. Removing them changes nothing at runtime and only quiets the compiler.

I'm not adding @SuppressWarnings or touching the DAO signatures. Dropping the casts is the minimal, honest fix, and the same cleanup is being applied to sibling processes such as SPV0301BO and SPV0401BO. The one edge case to watch is that if any of these methods actually returns a supertype, dropping its cast will fail to compile. So I still need to confirm each declared return type before building. No new test is needed. The existing paths should compile cleanly and keep behaving the same, including the null checks on ab15.